The feedback dialog's setup code is cluttered with explicit casts on every view lookup: the five star images, the submit button, the comment field and the thank-you text. It also pulls in imports that exist only to support those casts. The code should read cleanly with the redundant casts and unused imports gone. Runtime behaviour must not change: the same views are found and the same listener is wired to submit.

In onCreate, FeedbackDialog casts each findViewById result. The stars are cast to ImageView, btnSubmit to Button, and etComment and tvThankYou to EditText and TextView, the last two inline in the FeedbackSubmitListener constructor call. With a generic findViewById, the type is inferred from the array element type, the local's declared type or the constructor's parameter types, so the casts add nothing. The EditText and TextView imports exist only for those two inline casts. Once the casts go, those imports become unused, while Button and ImageView are still used as declared types. The same cleanup is happening in other classes: CounterAdapter's view holder, DeleteClickListener's redundant locals, and FeedbackSubmitListener's numeric visibility constants. So this file should follow the same pattern rather than keep casts that the rest of the code is dropping.

One thing to check: the inline arguments rely on the listener's constructor having unambiguous EditText and TextView parameters, so that inference picks the right types. That probably holds, but I'll confirm it compiles. The view ids, the order of the stars and the arguments passed stay the same. A test, or a quick manual run, should confirm that tapping a star sets the rating and that submit still shows the thank-you text and hides the form.